The helpers that drive a page's JavascriptBridge from a Robolectric test and read back the last script the WebView evaluated are private to the main-screen test class. A new test class covering sign-up and login needs the same way to act as the page and check the reply. Copying the helpers there would let the two versions drift apart. The main-screen tests should keep behaving exactly as they do now. Only where they get these helpers from should change, so that any test class can call the bridge the same way.

Right now the main-screen test keeps two private helpers. callNative casts the shadow WebView's "JavascriptBridge" interface to JavascriptBridge, calls callNative(name, data) on it, and then idles the main looper so that the native side's posted work runs. lastScript returns the shadow WebView's last evaluated JavaScript. Both already go through TestSupport.webView(activity) to find the view. The JavascriptBridge import is there only to support that cast. These helpers serve the whole of pageCallsReachTheNativeScreen and also the WebSiteActivity part further down.

The reason for moving them is that I'm adding a user test class for sign-up and login, and it probably needs to act as the page too. A good example is checking what a login popup sends back through the bridge. TestSupport is already the shared place for that kind of thing. It waits on the app's threads and reads the nav title and the web view. Moving callNative and lastScript there as public statics matches how navTitle and webView are already used. The other options are to duplicate the helpers, or to make one test class extend another. Duplicating invites drift, for example when one copy forgets to idle the looper. Subclassing would pull in the main-screen @Before setup and its server. A static utility has neither problem.

The bodies move over unchanged. TestSupport needs the JavascriptBridge import, plus whatever shadowOf and Looper imports it doesn't already have. I'll check its existing imports, because the await method there probably already idles the looper. I'll also widen the class comment to say that it now calls the way a page would. In the main-screen test I'll drop the JavascriptBridge import. Looper and the shadowOf static import still have other uses there, including shadowOf(main), shadowOf(site) and the popup lookup, so they stay. Every call site switches to the TestSupport.-qualified form, and the arguments stay exactly the same.

One behaviour has to carry over exactly: callNative must still idle the main looper after the call. The tests assert straight afterwards that the dialog is showing, the toast text and the nav title. That only works if the bridge's posts to the UI thread have already run. Passing null for data must also keep working. closeLoading and logOut are called with null, and that is just forwarded to the bridge as before. lastScript must still return only the most recent evaluation. The loop over the four right-hand buttons relies on that, since it clicks each button and compares against callRight with that button's JSON.

The same applies to the WebSiteActivity path. The helper only depends on the activity holding a WebView that TestSupport.webView can find. That method already serves both screens, so site and main both keep working without any change to how the view is found.

No new test is needed for this move itself. pageCallsReachTheNativeScreen already pins the behaviour down: modifyTitle, renderRight with its icon text and its click callbacks, showLoading and closeLoading, showTips for each type, needLogin with its popup and its callBackToken reply, openPage with both a relative and an absolute url, logOut, and the onActivityResult script. If those still pass after the switch, the shared helpers are equivalent to the old ones. The new user tests will then rely on that same contract.